The list-building components read their scroll policy and two boolean rendering switches from a per-component debug-flags object, reached through a config path that differs from component to component. The settings should come from the tree-level configuration on the context, so every list-based component sees the same consistent values.

In ExpandableListComponent2 the code currently pulls a DebugFlags object from c.baseContext.config.debugFlags. It then reads scrollPolicy, useScreenPool and layoutComponentOnly from it and hands them to the row collection setup. The other list components do the same kind of lookup, but each uses its own path (config.debugFlags, tree.flags, tree.config and so on) and its own flag names. I want all of them to read from the single tree configuration on the context, treeConfig, which is typed as FeatureFlags5.

I'll keep the local names useScreenPool and layoutOnly so the downstream calls stay put, and rebind them. useScreenPool takes incrementalMountEnabled and layoutOnly takes visibilityProcessingEnabled. That keeps the argument order the builder expects. scrollPolicy still comes from the same field name. The sibling components get the same substitution. A test should confirm that toggling incremental mount and visibility processing on the tree config reaches the list builder in the right argument positions.